In the engineering approval tests, two cost-confirmation tests each repeat the same setup. They open the cost confirmation screen from the hub with a detail payload that has no flow information. One test checks that approval without flow info is not sent. The other checks that a copy recipient added after a repeated one can be removed. Keeping the two copies of the payload in step is error-prone. I want this setup written once and shared, so later cost tests can reuse it and only the test bodies hold what differs.

Right now `costApprovalWithoutFlowInfoIsNotSent` and `costCopyRecipientAfterARepeatedOneCanBeDropped` each do the same two steps. First they call `openFromHub("成本确认审批", CostListActivity.class, "list", CostProcessActivity.class, "cbqrsplcx")`. Then they `open` the `CostProcessActivity` with a `confirMation` object. That object is built from the same `fields(...)` list plus `"taxpayCost":"1"`, and neither copy includes flow info. The two copies are identical word for word. If one is edited, for example to add a field, the other can silently drift, and then the copy-recipient test would no longer be exercising the scenario its setup implies.

I'll move this into a private helper in the test class that returns the opened `Activity`. I'll give it a short doc comment saying it opens a cost confirmation whose detail has no flow information, because that missing data is the point of the fixture. A JUnit `@Before` would be the wrong tool: other tests in the class open different screens with different payloads. A field-level constant for just the JSON string would leave the two-step open sequence duplicated. A helper that does the whole open is the smallest unit that both tests share exactly.

Both test bodies stay otherwise unchanged. The first still taps `ck1`, enters "同意" and taps `btn_process`. The second still works through `ll_cc` and `receiveResult`. The helper must throw `Exception` like the tests do, and it should keep the `Intent` local, since neither test uses it afterwards. No production code changes. The tests should go on pinning down the same behaviour as before, so success here just means both still pass with identical assertions.